In the comment list, tapping the last row to load the next page makes the list jump back to the top. The reader loses their place and has to scroll down again to find where they were. Loading more comments should append the new rows and keep the current scroll position. Refreshing or returning to the screen should still start from page one, with a clean list.

Today every successful response in accessDefaultList builds a fresh CommentAdapter over the shared list and calls xlistview.setAdapter. Setting a new adapter on a ListView resets the scroll to the top, so paging looks like a jump back to the start. The fix is to create the adapter once, on the first response, and after that only call notifyDataSetChanged. That keeps the same adapter attached, so the first visible position stays where the user left it. A smaller change, such as saving and restoring the selection around setAdapter, would still rebuild the view state each time and would be fragile.

With the adapter now living across loads, clearing list in onResume and onRefresh needs a notifyDataSetChanged on the existing adapter. Otherwise the ListView holds a stale count while the request is still in flight. I also clear the list inside the response when pageIndex is 1, so a page-one load never duplicates rows. The test should scroll to position 5, trigger the next page, wait for 14 rows, and assert that the first visible position is still 5.